The corporate contact-info code still calls the contact search manager's old initialise and user-download methods, and its own static accessor uses a name that needs to change. It must move to the current names and still fetch one user's details by uuid.

Right now the static accessor, getInstance, only hands back the un-clearable instance that ApiFactory keys by CorporateContactInfoImpl. When downloadUserDetailFromServer runs, it first calls ContactSearchManager.init() so the downloader exists. It then calls getDownloader().downloadUsers(application, singletonList(uuid)) and expects exactly one model back. Zero or several models end in Contact_BASIC_UnknownError. The config side is being renamed too (DBConfig becomes AppConfig, init becomes setApplication), so I am moving this class to the new contact search manager names as well. I am also renaming the accessor, probably so that getInstance no longer reads like the manager's own accessor. The accessor still goes through ApiFactory with the same arguments.

One edge matters. The manager's getInstance() now does the set-up that init() did, so I call it only for that effect and drop its return value. That call must stay ahead of getDownloader. The one-model check and the error path stay as they are. Every caller of the old accessor name needs updating, which I still have to find. Tests should check that one uuid gives one emitted model, that zero or several models give the unknown error, and that repeated accessor calls return the ApiFactory instance.